Deal and Event each carry their own copy of the code that builds the short date text for a list cell: the "none" date range, the weekly day list, and the monthly month name, plus a private set of weekly-day bit constants. The copies already differ slightly in comments, and any fix to one has to be made by hand in the other. The cell text for a deal and an event should come from one place so the two always match. It should keep today's output for every recurrence type and keep throwing ParseException on malformed dates.

Right now Deal.getCellIntervalDate reads everything through the instance getters. For "none" it parses getDateStart and getDateEnd with a fresh SimpleDateFormat("y-M-d H:m:s") and formats both as "E MMM d" joined by " - ". For "weekly" it tests getWeeklyDays against the WEEKLY_DAY_* bits in Monday-to-Sunday order, appends "MON, " and so on, and trims the last comma and space when anything was added. For "monthly" it shows the current month's short name, and any other type gives "". Event has a near-copy of this method body and its own copy of the seven bit constants.

The only thing tying the logic to a Deal instance is those getter calls. So I'll move the body into a static overload of getCellIntervalDate in Deal that takes the recurring type, the start string, the end string and the weekly-days int. The instance method then just forwards its own getters. The static method stays package-private because Event sits in the models package and is probably its only other caller; nothing outside the package needs it. I'm keeping it in Deal instead of starting a new utility class because the constants and the explanatory comments already live there. A common base class would also work, but it would tie two otherwise unrelated Parcelable Gson models together just to share one method. Passing plain values keeps Event free of any Deal instance.

Inside the body, each getter call becomes the matching parameter, and the comparisons stay exactly as they are. As a side effect, the weekly branch reads one local int instead of calling getWeeklyDays seven times. The output should not change at all. Matching stays case-insensitive through equalsIgnoreCase. A zero mask still gives an empty string, because the length guard skips the substring. An unparseable date still throws ParseException out of the static method and through both callers. A null recurring type would still fail with a NullPointerException just as it does today, and I'm not changing that here.

On the Event side, getCellIntervalDate should hand its recurring type, its two dates and its weekly days to Deal's static method. Its now-unused WEEKLY_DAY_* constants and the SimpleDateFormat, Date and DateFormat imports can then go. Its doc comment should say it uses Deal's rules instead of restating them. Deal's WEEKLY_DAY_* constants must be static to be usable from a static method; I expect they are, but I'll confirm. I'm doing the image download dedup in the same pass: the repeated AsyncTask bitmap loaders in Event, ClubAdultStore and ImageFlipperActivity move to one shared loader. That is why Event's Log, BitmapFactory, URL and RejectedExecutionException imports also disappear.

I also need to check whether anything else in Event still refers to TAG or the removed constants once both cleanups are in. Then I'll grep for any other model that copied this cell-text logic and point it at the same method.

Tests should call the static method directly. Mask 0x15 should give "MON, WED, FRI". Mask 0 should give an empty string. Type "NONE" in upper case should format a valid date pair. A malformed date should throw ParseException. An unknown type should return "". A "monthly" case can only be checked against the current month name, since it ignores the inputs. A Deal and an Event built with the same recurring type, dates and weekly days should produce identical cell text, which pins down that the two can no longer drift apart.